Tapping an audio item in the 趣浪BAR tab should open the sound player, and its play and pause buttons should actually drive playback in the playback service. Today the player screen cannot reliably tell from the service whether the sound it shows is the one playing, or whether the player is ready.

The service's binder currently exposes a global isPlaying(), which asks the media player, and isCurrentBean(bean). Any caller that wants to know "is this sound playing" has to combine the two itself. The static preparation flag is reachable only through the outer class's isPrepared(Context). I want the binder to answer both questions directly: whether a given bean is playing, meaning it is the current bean and the player is running, and whether the player is prepared. A bean-specific check fails safely when no current bean exists, because isCurrentBean already guards against null. Before onPrepared fires, the start path still relies on startOnPrepare, so the prepared query only reports state and does not change it.

Adding an isPrepared() method with no arguments to the binder shadows the outer static method by name. Java then fails to resolve the existing unqualified call isPrepared(PlaySoundService.this) inside the play path, so that call has to be qualified with PlaySoundService. The screen that plays the sound also needs a look. It has to read a single "sound" or a "medias" list at a "position", both in onCreate and onNewIntent. A Robolectric test should open the BAR tab and tap the audio item. It should then press play and check that the service's media player is playing and the pause button is visible. Pressing pause should stop playback and show play again.